The contact import job still works with its own contact and phone-entry types. Other parts of the app now pass around one shared aggregate contact type and one generic data-row type, and the name model uses separate fields such as given name. So the import flow cannot hand its contacts, its selection or its resulting snapshot to screens and helpers that expect the shared types. The import job should take, hold and produce the shared model, with the parsed name in the given-name slot, so imported contacts flow through the rest of the app unchanged.

Right now ContactImportJob declares contactsFlow, selectedContactFlow and importedContacts as MutableValue wrappers over ContactInfoHolder. When it builds a ContactSnapshot from a parsed pair, it wraps the number in a PhoneNumberEntry with type 2, adds an empty PhoneNumberEntry with type 1 as the email, and puts the name into a single name parameter. The resumed branch with resumeState 1 casts the result to a list of ContactInfoHolder. The fallback path, taken when the returned id is null, builds phones and emails from PhoneNumberEntry too.

Elsewhere the code has moved to AggregateRequest as the contact type. It is used by the list content, the selection updater and the multi-action task. Field values are DataRow objects, and ContactSnapshot now has split name fields: prefix, givenName, middleName, familyName and suffix. This job is one of the holdouts. I don't want adapters or conversion layers here. I'll switch the three flow types and the cast to AggregateRequest and swap PhoneNumberEntry for DataRow, keeping the same (null, type, value) argument order and the same type codes, 2 and 1.

The name goes into givenName because the import only yields one string. Splitting it into family name and the other parts is a judgement call I won't make now. The unchecked cast in the resumeState 1 branch only holds if whatever fills that continuation actually returns AggregateRequest lists. I still need to check those producers and the code that builds this job. A test should confirm that an imported pair gives a snapshot with givenName set, one phone row of type 2 and one blank email row of type 1. It should also cover the null-id fallback, which should set the number as the phone and leave id as -1.